In ConversationManager's time comparator, the local variables for each conversation's last message are called b1 and b2, names that say nothing about what they hold. They should be renamed so the comparator reads clearly. This matches a wider cleanup of unclear names elsewhere, and sorting must behave exactly as before.

compareTime takes the final element of each conversation's getChatMessageList and compares the two getMsgTime values with Long.compare, flipping the order when isDesc is set. The comment there says the list is never empty, because getConversations only adds conversations with at least one kept message. The names b1 and b2 hide that these are the last messages, which is the whole point of the comparison. I'll rename them lastMessage1 and lastMessage2 and leave t1, t2 and the return expression alone.

This is a pure rename, so ordering, the empty-list assumption and the overflow-safe Long.compare all stay as they are. The variables are local, so nothing outside the method needs changing. Other files are getting similar renames, such as covert to conversation and sendIntroMessages to sendCancelCommands. Existing sorting tests, if there are any, should still pass: ascending and descending order, and equal timestamps returning 0.